The DAO method names used by the local product sync code are long and hard to read. Examples are deleteListByIdNoTran, findFromHead2TailNormalStatus, findFromHead2TailWithKeyNormalStatus, findFromHead2TailWithCategorysNormalStatus and updatePathAndLevelTree. They are inconsistent with each other and with the contact DAOs, and "Categorys" is misspelled. The goal is short, uniform names for deleting by IDs, paging products (plain, by keyword, by categories) and rebuilding category paths. Sync ordering and query results should stay the same. Clearer names make the data layer easier to follow and change.

LocalProductDBOp is a thin layer over ProductDao and ProductCategoryDao. syncProducts deletes the removed record IDs, then upserts the incoming list without its own transaction. syncProductCategories does the same and then recomputes path and level over the same updated list. The three query helpers call the head-to-tail finders and catch DbException, logging through FCLog. None of that behaviour needs to change. The problem is only the names: they encode implementation detail ("NoTran", "Head2Tail", "NormalStatus") in ways that are awkward and inconsistent.

I'm renaming at the call sites here to deleteByIds, findPage, findPageByKeyword, findPageByCategories and rebuildPaths. deleteByIds matches the name the contact DAO gets alongside this, which gives one vocabulary across DAOs. I'm deliberately leaving saveOrUpdateAllWithoutTran alone. It is shared with the contact sync path, which relies on an outer transaction, so renaming it belongs with a look at transaction handling, not this pass.

One concern is meaning. The old delete carried "NoTran", and the old finders carried "NormalStatus". The DAO implementations probably keep the same bodies, but I still need to check that deleteByIds on ProductDao does not start opening its own transaction. I also need to check that the paging finders still filter to normal status, since the new names no longer say so. The order in syncProductCategories must stay the same: delete, save, then rebuild paths over the saved list. The DAO declarations and every other caller have to be renamed in step, or the build breaks. A test should sync a small category tree with one deletion and check the resulting paths and levels. It should also check that paged queries still exclude non-normal records and respect the start and end indices.